When the server answers a shortlist, create-room or unblock request from the large user list with an HTTP error status, Retrofit hands back a response with no body. The callbacks then dereference that null body and the app crashes. It should behave as it does for a network failure: close the progress dialog and show the usual failure feedback. Users on a flaky or misbehaving backend should get an error message, not a crash. The same problem exists in other screens that make similar calls.

In Users_Adapter_Large, three enqueue callbacks (Store_Shortlist, Create_Room and Unblock_user) call response.body().getSuccess() without a null check in onResponse. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, and in those cases body() is null. So any error status throws a NullPointerException on the main thread. Each of these callbacks already has an onFailure path for transport errors. That path is the natural place to handle this case too.

I plan to put a guard at the top of each onResponse. If body() is null, it calls the same callback's onFailure with a new retrofit2.HttpException built from the response, then returns. The file needs the HttpException import. I prefer this to adding response.isSuccessful() branches with their own toasts, because it keeps one failure path per call. That path probably already dismisses the progress dialog, so nothing is duplicated. I still need to check that each onFailure here does dismiss the dialog; otherwise a 5xx could leave it spinning. A 2xx response with an empty body goes down the same path, which is acceptable. The same guard goes into the matching callbacks in Signup, Signin, Report_Dialog, Notifications, Photos and Featured_Users_Adapter so the whole app behaves the same way.

A test should stub each service to return an HTTP error status with no body. It should check three things: there is no crash, onFailure's handling runs (dialog dismissed, failure message shown), and no success-side effect happens, such as the shortlist label changing or Chat being opened.